The user-info request on ShareLoginManager carries an unclear "2" suffix, requestUserInfo2, even though there seems to be no other variant it needs to be told apart from. Callers in LoginManager have to use this odd name. The method should have a plain, descriptive name so the login code reads clearly and is easier to maintain. Behaviour must not change.

Today LoginManager reaches ShareLoginManager.requestUserInfo2 from three places. checkAccount passes an empty key array when the user is logged in. A second path passes "accessToken" and "openid". fetchUserInfo passes an empty array and parses the result with UserInfo2.fromJson. The method is package-private and first checks isLoggedIn, calling onRequestUserInfoFail if the user is not logged in. The "2" suffix adds nothing. Dropping it gives the name requestUserInfo, which probably has no existing overload to clash with, though I still need to confirm that. The shorter name matches the onRequestUserInfoSuc and onRequestUserInfoFail callbacks.

This is a pure rename. The declaration changes in ShareLoginManager and the three call sites in LoginManager change with it. The arguments and AuthLoggingCallback handling stay exactly the same. Because the method is package-private, only classes in the same package can call it. I still need to search that package for any other callers so nothing is left pointing at the old name. UserInfo2 is a separate type, and I am leaving it alone. A compile is the main check. A test can then confirm that fetchUserInfo and checkAccount still reach the callback, including the failure path when the user is logged out.